In the manual hotel-bind search dialog, the list can show the wrong hotels. If a new search starts while an earlier request is still in flight, whichever response arrives last wins, so stale results can replace the current ones. A search with no matches leaves the previous search's hotels on screen. After one search reaches its last page, a later search cannot load more pages. Submitting a query after clearing the search box does nothing. The list should always reflect the latest query, including showing an empty list when nothing matches.

Today `loadHotelList` enqueues a `getHotels` call and never keeps a reference to it. It sets `isLoadingPage` before enqueueing, and both `onResponse` and `onFailure` act on whatever comes back. Nothing ties a response to the request that should own the list. If the user submits "A" and then "B", and A's response arrives after B's, A's hotels are applied. `isLastPageLoading` is set to true when a response ends paging, but starting a new first-page load never resets it, so a fresh search stays stuck as "last page reached." When a successful response carries no further hotels, the code only marks the last page, so on page 1 the old adapter, and with it the previous query's hotels, stays visible.

The fix I want is to keep the current `Call<HotelList>` in a field. Before starting a new request I cancel the previous call, and both callbacks return early unless `call` is that field. Cancelling alone is not enough, because a response can already be queued for delivery when `cancel()` runs. The identity check is what makes stale results harmless. It also means the cancelled call's `onFailure` does not dismiss the loader or clear `isLoadingPage` out from under the new request. A sequence number or comparing the query text would also work, but the call object is already the natural identity here. I reset `isLastPageLoading` to false in the `currentPage == 1` branch, next to where the loader is shown. In the empty-result branch on page 1, I set a new `HotelListAdapter` over an empty list so the user sees no matches rather than old data.

The submit check has its own bug. The condition requires `hotelSearchKey != null`, and the key is probably nulled when the text is cleared, so the first submit after clearing never reloads. Calling `query.equalsIgnoreCase(hotelSearchKey)` on the non-empty query handles null as "different" and still skips reloads for a case-insensitive repeat. I also need to update the comment above the check, which currently says a null key blocks the reload.

Tests should pin several things down. Two overlapping first-page requests answered out of order must leave only the later query's hotels, with the loader dismissed once. A page-1 response with no hotels must clear the list. After one query has hit its last page, a new query must be able to load further pages. Submitting after clearing the text must trigger a load, and resubmitting the same query in different case must not.